The pickup receipt screen is out of step with shared app code. Tapping the group entry or the activity banner should send its deeplink through the app's standard deeplink handling, the same path other screens use. The terms confirmation modal should bind to the checkbox layout it actually inflates, so the terms link stays tappable and Confirm unlocks only once the box is ticked.

Two click handlers in PickupReceiptActivity, one for the group entry and one for the activity banner, open their deeplink with DeepLinkManager.openDeepLink. The entry handler tracks the click before the deeplink check, so tracking fires even with no URL. I want both handlers to call DeepLinkManager.handleDeepLink instead. I expect that is the entry point the rest of the app uses, but I still need to check that it takes the same context and URL arguments and what it does differently. Both calls keep their `?.also` guards, so a null deeplink still opens nothing, and the tracking calls stay where they are.

The terms modal reads checkBinding.tvTerms and checkBinding.cbAgree. The checkbox layout it inflates probably names those views labelText and checkBox now, so I rename the references and leave the behaviour alone. LinkMovementMethod stays on the label, or the ClickableSpan from buildTermsText never gets taps. btnConfirm still starts disabled and follows the checked state. A test should pin down that Confirm stays disabled until the box is checked and re-disables when it is unchecked. It should also check that the terms span is clickable, and that each deeplink click reaches handleDeepLink only when a URL is present.